DownloadListLogger, which logs the current download list, depends on short, unclear names: l_2, l.a0.c.j, l.t and l.a.a.a.t0.m.l1.a.a. This makes the class hard to read and out of step with the readable Kotlin and helper types other callbacks are moving to. It should keep the same behaviour but use those readable names.

Today DownloadListLogger extends j and implements l_2, overriding b(Object). It casts the argument to a List, gets a logger for the controller through l.a.a.a.t0.m.l1.a.a, logs "Downloads:\n{}" with the list formatted by a method of the same name, and returns t.a. Going by the other callbacks, l_2 is probably Function1, j is probably Lambda, and t.a is probably Unit.INSTANCE. The same opaque helper name serves both the logger lookup and the list formatting, which is confusing. I plan to point the logger lookup at MarkerKt.getLogger and the list formatting at ExtensionsKt.toPrettyString. I still need to check that both exist in app.util with those meanings.

I am matching the pattern used in ConsumeNothing, ToastShower and the progress actions rather than inventing a new shape. That means extending Lambda, implementing Function1, renaming b to invoke, and returning Unit.INSTANCE. Any callers that invoke b directly need to be updated to call invoke. The logged message text and the a0.e.b logger type stay as they are. A test should pass a list and check two things: one log call with the pretty-printed list, and a return value of Unit.INSTANCE.